The Compose callback classes spell out fully qualified type names inline, such as androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. This makes fields, constructors, locals and override comments long and hard to scan. Let's switch to short names backed by imports across these classes, keeping behaviour exactly the same, so the code reads consistently and is easier to review.

In ValueUpdateCallback, MutableState is written fully qualified in four places: the visible field, both constructors' parameters, and the visibleState local in invoke. The @Override comment names kotlin.jvm.functions.Function1. The class already implements a short Function1 through an existing import, so the long forms are just noise. The fix is to add an import for androidx.compose.runtime.MutableState and use the short name everywhere, and to shorten the comment to match. This is purely textual. Field order, the kind values (2 for the two-argument constructor, i for the three-argument one) and the switch in invoke all stay the same.

I could leave the comments alone, since they don't compile to anything. But sibling classes like LauncherCallback, ForwardingCallback and StudioSectionContent are being shortened the same way, so keeping one style matters more. The one risk is a name clash. If another MutableState type were already imported or in scope, the short name would resolve to the wrong class, and that still needs a check. The test bar is simple: the project should compile, and existing behaviour tests of invoke should pass unchanged.